The liveness test for profiles checked by the capture provider presses confirm on the flow's start screen and then expects the flow to finish. None of the capture screens in between are exercised. I want the test to walk the real path. First it should take the document photo under the ID card's outline, with the toolbar naming the document. Then it should record the liveness video while the progress screen counts down. On the result screen it should discard one recording, record again and confirm. Only then should it check that the photographed document returns to verification. Without this, a broken capture screen or timer could go unnoticed.

Right now the test builds `LivenessFlowStartActivity` from the intent the identity step started and clicks `btnConfirm`. It idles, asserts `flow.isFinishing`, and reads the result. Everything between confirming and finishing is untested: the document capture screen with its overlay and title, the video recording, and the result screen. The class comment also describes only the start and the return, so it needs to cover the new steps. I also need to check the capture-info fragment. Its synthetic view imports still point at an `onfido_fragment_flow_capture_info` layout. I will switch them to the `ixsafen_fragment_flow_capture_info` layout so that `documentOverlay` and `overlayTextContainer` resolve. Separately, `FlowFragment.onCreateView` can return a non-null `View`, since it always inflates.

The hard part is the countdown. The recording progress is probably driven by an RxJava timer on the computation scheduler. Robolectric's main-looper idling in `StartProgram.idle()` would not move that timer forward, and sleeping in a test is slow and flaky. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance it by hand. It must be installed before `btnConfirm` is clicked, because the handler only affects schedulers requested afterwards. It must also be cleared with `RxJavaPlugins.reset()` in a `finally`, so a failing assertion does not leak a frozen clock into other tests.

On the capture screen, the test pins three things. The `documentOverlay` image is visible. Its drawable was created from `ixsafen_overlay_document_generic`. The action bar title equals `ixsafen_doc_capture_prompt_title_id`. Clicking `btnAction` takes the picture. The recording part then runs twice. Each time, `progressContainer` must be visible. After advancing 2998 ms, `timerProgress` must read exactly 2998. That pins the link between elapsed milliseconds and progress, not just "some progress". Advancing one more millisecond should probably end the recording and bring up the result screen.

On the first pass, the test presses `btnSecondAction` to discard, which must lead back into a fresh recording. That is why the second pass checks the progress screen and the 2998 value again. On the second pass it presses `btnFirstAction` to confirm. After that, the existing assertions still apply: the flow is finishing and the result carries the document back to the verification flow, which sends the provider's check. Idling after every clock step keeps the UI updates posted to the main thread in order with the advanced time.